The group data sources in this package refer to RxJava, Kotlin runtime helpers and DBFlow through short, unclear names such as `e.b.l`, `i_2.e` and `c.h.a.a.h.f.q`. That makes the code hard to read, review and build against the real libraries. These references should use the libraries' real public names everywhere, with behaviour unchanged.

Right now `ApiGroupDataSource` imports `e.b.l` as its return type and calls `i_2.e` to check arguments. The same unclear aliases run through `GroupRepository`, `DbGroupDataSource` and `EmptySubscriptionDataSource`. In context, `l` is clearly RxJava's `io.reactivex.Observable`. `i_2.e` and `i_2.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `n`, `q` and their `e` method are `Function`, `ObservableSource` and `apply`. The `c.h.a.a` names are DBFlow's `Select`, `SQLite`, `From`, `Operator` and `RXSQLite`. I will replace each one with the real public name and keep every check, message string and call order exactly as it is.

`GroupDataSource` declares `getGroups`, so the interface has to switch to `Observable` together with every implementation. That probably includes other `SubscriptionDataSource` implementations too, and those still need a look. Renaming the anonymous `n` class's `e` method to `apply` is the risky step. If that name is wrong, the class no longer overrides the interface method and the code fails to compile.

For tests, I want to pin down two things. The repository should emit the local list first and then the remote list, with the remote list saved locally before it is emitted. The null checks should still throw on null input.